Sharing an RTF file from the viewer currently passes the raw file path as the stream. Receiving apps often cannot open a bare path from our storage, so sharing fails. Shared files should go out as content URIs that other apps can read.

Today the RTF viewer's share action, triggered from the toolbar's optionalNav2, builds an ACTION_SEND chooser. Its EXTRA_STREAM is the file's path: the existing test asserts that the extra's string form equals rtf.getPath(). A plain path like that is probably not readable by other apps. The same pattern seems to exist in the PDF viewer, PDF tools and the zip activity, so I want one consistent approach: hand out a content-scheme URI from a provider, with read permission granted.

The test should no longer compare against the path. It should read EXTRA_STREAM as a Uri, check that the scheme is "content", and check that the URI path still ends with the file name, letter.rtf. That keeps the file recognisable without tying the test to the provider's authority or path layout, which is a detail I may still adjust. I also need to confirm the provider covers the directories the tests write into. The test needs the Uri import.